When the scanner screen is paused and resumed repeatedly, each resume schedules a start timer that stays pending until the fragment is destroyed. A stale timer can still fire after the user leaves the screen. Pending start timers should stop when the screen pauses.

Right now onResume builds a resumeDisposable for the delayed start and adds it to disposer. The existing comment says each resume adds a timer and that all of them are disposed only in onDestroy. So a pause/resume cycle leaves the earlier timer running. A timer from an earlier resume can fire while the fragment is paused, or it can stack up alongside the new one. Nothing is cleaned up until the fragment is torn down.

I'll call disposer.clear() in onPause, right after super.onPause(). onResume already schedules a fresh timer each time, so cancelling at pause loses nothing. I use clear rather than dispose because dispose would make the composite reject later additions, and the next resume has to be able to add its timer again. That probably holds only if disposer is an RxJava CompositeDisposable, so I still need to confirm that. It also needs a look whether anything else sits in disposer that is meant to live across a pause.

The onResume comment should change to say that pending timers are cleared in onPause and disposed in onDestroy. A test should pause before the delay elapses and check that the start callback never fires. It should then resume and check that exactly one start happens.